Server times arrive with a six-digit microsecond fraction, but "time ago" labels and the match time on the esports joining screen read that fraction as milliseconds. A time like "…15:00:00.999999Z" then shows roughly a quarter hour late. Displayed times should match the server's actual minute.

TimeAgo.getTimeAgo tries "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", and EsportsJoiningActivity uses the same pattern. SimpleDateFormat has no microsecond field. "S" means milliseconds, so the six digits are read as a millisecond count: 999999 ms adds about 16 minutes 40 seconds to the parsed time. Any fraction above 999 pushes the displayed time forward. Changing the number of S letters does not help, because the value is still read as milliseconds. I drop the fraction and the trailing 'Z' from the pattern and parse up to whole seconds. DateFormat.parse(String) stops at the end of the pattern and ignores trailing text, so ".999999Z" is simply not read. Sub-second precision does not matter for these labels. The time zone is still set to UTC for TimeAgo, and the "yyyy-MM-dd HH:mm:ss" fallback stays unchanged.

The same edit goes into EsportsJoiningActivity, and I update the comments in both places to say only whole seconds are read. A test should seed match_at as "2026-01-11T15:00:00.999999Z" and check that txtMatchTime ends with the locally formatted 15:00 minute, not a later one.